The click handler that confirms or cancels deleting a download task is hard to read. Each branch of its mode switch copies the listener's fields into local variables before using them, which adds noise and makes the two paths look more different than they are. Please tidy the handler so it reads directly from its fields. Behaviour must stay exactly the same.

Right now onClick in DeleteTaskClickListener switches on mode. Both branches first copy deleteFile, activity and, in the default branch, info into locals, then act on those copies. Mode 0 calls DownloadTaskDeleteActivity.a with the activity, info and requestCode when deleteFile is true, and it always finishes the activity. The default branch does one of two things depending on deleteFile. It can mark the DownloadInfo as Wi-Fi only, pause it through Downloader.getInstance, and post a DispatchRunnable with tag 6 to the main looper after 100 ms. Otherwise it calls a, and in either case it then finishes. The locals add nothing. They are plain copies of the fields, and nothing changes the fields in between, so I can use the fields directly and cut the duplication.

I am keeping the switch and the branch order, and I am not merging the two branches. They really differ: the true/false meaning of deleteFile is inverted between them, and only the default branch pauses the download. Merging them would hide that. The existing comments about the delayed runnable firing after finish() still hold and stay in place. A test should check each mode with deleteFile true and false. It should assert whether a is invoked, that pause is called with info.getId() and setOnlyWifi(true) only in the default/true case, and that finish() is called every time.